Anti-addiction polling keeps checking the first account it was started for. When a second account logs in, or polling is started again, the checks still go out with the old uid and token, and each extra start adds another pending check. Polling should follow the most recent account and run as a single check cycle.

Today `polling` builds `runnable` only once, when it is null. The closure captures the activity, uid and access_token of that first call. Every later call skips the construction but still calls `handler.postDelayed(runnable, delayMillis)`. So it posts the same stale runnable again. Each run reposts itself, so every extra call leaves one more repeating chain behind. After an account switch, the server keeps getting the old user's id and token, and it gets them more than once per interval.

The fix is to always cancel whatever is pending with `handler.removeCallbacks(runnable)` and then build a fresh runnable from this call's arguments before posting it. I could instead keep one runnable and store the uid and token in fields. But rebuilding is simpler, and it keeps the existing removal by callbacks elsewhere working, because `runnable` stays the one current instance. On the first call `runnable` is still null. That removeCallbacks call with null probably does nothing, but I should confirm that. The first check still fires only after `delayMillis`. A test should log in one account, then start polling for a second account through `initUserInfo`, advance the main looper by one interval, and assert that exactly one anti-addiction request arrives and that it carries the second uid and token.